The remind_item binding class implements an opaque interface named f5.a_2. It looks up its child views through an equally unclear helper, wh.a_2.i. Readers can't tell what either one does. The binding should use the standard AndroidX view-binding contract and the project's named child-lookup utility, the same as the other binding classes.

RemindItemBinding wraps a LinearLayout root and binds two children, iconView and textView. Its bind method looks them up one at a time inside a labelled missingId block. The first child that comes back null breaks out of the block and gets named in the exception. The class implements f5.a_2, and each lookup calls wh.a_2.i(id, rootView). Neither name says what it is for. The same cleanup is being applied to the tone, ChaoWhat, discover shortcut, discover column and special item bindings, so this class should match them.

I'll make the class implement androidx.viewbinding.ViewBinding and replace each wh.a_2.i call with ViewBindings.findChildViewById from app.util2, with the same argument order. The lookup order, the null checks, the casts and the missing-id reporting all stay as they are. I'm assuming findChildViewById behaves like the old helper, returning null for a missing child. That needs a quick look. A test should check that inflating remind_item binds both views. It should also check that removing iconView or textView raises an exception naming that id, and that iconView is reported first when both are missing.